The main screen no longer fits the update-check wiring it depends on. The dependency module for this screen now provides its view under a narrower contract type, so the activity must be usable as that type. Its startup code also relies on a presenter check and news-badge helper calls whose names are unclear. The screen should build and inject cleanly. It should still open the pending page when the user's profile is incomplete, and keep the news badge fixed in place and centred over its tab.

MainActivity implements UpdateContract.View today. The new MainModule stores and provides an UpdateContract.View2, and FeatureEViewFactory serves that type too, so the activity must implement View2 to be passed into the module. I could instead add a second binding for plain View. But then the module would expose two bindings for the same object, and the factory is already keyed on View2. Other screens, such as HotTopicPresenter, are moving the same way, so switching the implemented interface is the consistent fix. I still need to check that AppUpdatePresenter's view type and every View method the activity overrides line up with View2, including any methods View2 adds.

In setup, the pending-page check calls mPresenter.hasPendingPage(). I'll call isUserInfoMissing() instead, which states what the check means. I need to confirm that the presenter has this method and returns the same answer for the same user. The news badge currently calls a(false) and e(...) on the badge helper, and what those do is unclear. I'll use setDragable(false) and setBadgeHorizontalMarginDp with the same value: half the measured width converted to dp, plus 0.5, minus 12, cast to int. The one-shot layout listener removal and the teacher visibility toggle stay as they are. A test should check that injection resolves View2 for this activity. It should also check that the pending page opens only when user info is missing, and that the badge cannot be dragged and sits at the computed margin.